In the trash screen, deleting several checked invoices at once deletes the wrong ones. With three trashed invoices in one month, checking the last two and pressing delete permanently deletes the checked ones only some of the time; an unchecked invoice can be deleted instead, or a checked one left behind, because each removal shifts the rows that follow it. The select-mode state also doesn't seem to be set reliably when the mode is entered or reset when it ends. Multi-delete should delete exactly the checked invoices and leave the rest in the trash.

The delete loop in the multi-delete handler walks `currentList` and, for each checked `Group2Model`, reads the `parentPosition` and `postion` that were saved on the model earlier. It then removes the child from its group's `itemSublist`, calls `removeAt` on `bindingAdapter.mutable` and notifies the adapter. After the first removal every later row moves up one slot, but the saved positions on the remaining models don't change. So the second pass removes whatever row now sits at the stale index, which can be an unchecked invoice. The existing comment already says as much.

Rather than iterate in reverse position order or patch every saved position after each removal, I'll look up both indices in the live list on each pass. The child index comes from `mutable.indexOf(invoiceGroupDao2)`. For the parent I'll use a small helper that finds the first `ItemExpand` whose `itemSublist` contains the child. Matching on the object itself doesn't depend on order or on bookkeeping kept in sync elsewhere. The later emptied-group check reads `parentPosition` too, so it gets the fresh index as well. If the child row isn't in the flat list, probably because its group is collapsed, `indexOf` returns -1, so I'll skip `removeAt` and the notify in that case and still remove it from the sublist. The parent lookup has no such guard yet.

Separately, the `IsMultiple` flag should be set to true where select mode starts, next to the clearing of `currentinvoiceDaoList` and `currentList`, and to false in `Multiple_Done`. The row tap handling probably depends on it, so taps during select mode may not register as checks. A test should trash three invoices, enter select mode, check rows two and three under the month header, delete, and assert that the first keeps its trashed status while the two checked ones move to the deleted status.